When the create-room form is reset, the placeholder room icon comes back, but the image chosen before stays in memory. Creating a room next can then send the old picture. A reset should clear the chosen image. Separately, a failed leave-room request shouldn't crash while showing its error toast.

The reset method makes the input hints visible again and loads the default mipmap taoke_icon_fangjain into mImg with Glide. It never touches the imageData field, which probably holds the uploaded image the create request uses. So the form looks clean, but the next submit still carries the last picture. I'll set imageData to an empty string next to the Glide call so the stored state matches the placeholder. An empty string rather than null is probably what other code already checks to mean "no image set", but I still need to confirm how the submit path treats it.

In the leave-room subscriber's onError, e.getMessage().toString() throws a NullPointerException when the throwable has no message. Passing e.getMessage() straight to ToastUtil.showToast avoids that, though I should check how showToast handles a null string. A test should reset after picking an image and confirm that imageData is empty and no image is sent. It should also fire onError with a message-less exception.